Several settings-screen test classes each carry their own identical copy of a helper that reads a view's text by id. Some also duplicate seek-bar drag and saved-preference helpers. These should live in one shared place so tests stay consistent and are easier to maintain.

Right now TouchSettingsFragmentTest defines a static text(View, int) helper that casts findViewById to TextView and returns its text as a string. The same body is repeated in DashboardFragmentTest, NetworkFragmentTest, KernelUpdateFragmentTest, SoundFragmentTest and ChargerVibrationFragmentTest. The last two also copy drag and saved. The tests already lean on the Phone helper class for start, stop and write, so that is the natural home. I am putting public static text, drag and saved there rather than making a base test class, because the tests use composition through Phone and not inheritance.

In this file I delete the local text and replace it with a static import of Phone.text. The TextView import goes, since nothing else here seems to use it. The toggle helper stays local for now. The other test files get the same treatment. Where drag and saved are no longer defined locally, their ReflectionHelpers imports go too.

Nothing about behaviour changes. The existing assertions should pass unchanged. I still need to check that no remaining code in any of these files uses TextView before dropping that import.